The DICOM event batcher publishes storage and series events through the viewer session's old event-posting call. That call no longer fits the session's reworked event API. Storage and new-instance notifications need to reach session listeners through the current firing mechanism so viewers keep updating when new images arrive.

Right now, postStorageEvent builds a SimpleEvent from the patient ID, accession number, study UID and series UID and hands it to session.postEvent. postSeriesEvent builds an ItemListEvent, but only when newInstances is non-null and non-empty, and sends it the same way. The session is being reworked alongside other code. For example, the report helper is moving from getStudyRepository().findStudy to getDatasetStore().getStudy. So the batcher should dispatch through fireEvent, the session's current way to raise events. I plan to swap the call only. The event construction and the null/empty guard stay exactly as they are, so an empty instance list still raises nothing.

I still need to check whether fireEvent delivers events synchronously where postEvent may have queued them. If it does, listeners now run on the batcher's thread, which could matter for UI code. Other callers of postEvent probably need the same change. A test should confirm that a listener receives one SimpleEvent per storage event and one ItemListEvent for a non-empty list. It should also confirm that nothing is fired for a null or empty list.